Calls to Logger.logWithLevel across the app pass the log level as a bare literal 3, as in MessageAdapter's message-replacement loops. Readers cannot tell which level that means. The level should be named explicitly so the intent is clear and stays consistent everywhere, without changing what gets logged.

In MessageAdapter, both iterator loops that look for the message whose id equals the old id log each message id through Logger.logWithLevel with a trailing 3. The same bare 3 shows up in the adapters, services, connection classes and data managers. It probably means Android's debug priority, but nothing at the call site says so. A reader has to know the android.util.Log numbering or dig into Logger to see that.

The fix is to pass Log.DEBUG, whose value is 3, and import android.util.Log in each file. This keeps behaviour identical while making it readable, and it avoids adding a private constant in every class or inside Logger. I still need to check Logger's signature to confirm it takes an int that is compared against Android priorities. The edit is mechanical, so no test is really needed beyond compiling and confirming that these messages still appear at debug level.